The shop goods grid adapter loads product images through xUtils, but its imports and calls use one-letter names (org.xutils.f, org.xutils.e.g, org.xutils.b.b.a) with unclear meaning. Nobody can tell what the image options set or what the load call does, so the code is hard to read and maintain. It should use xUtils' named public API instead, and the grid cells must look and behave exactly as they do now. The same cleanup is happening in the other screens that use xUtils.

Today the constructor builds the options with `new g.a()`, then `.a(a.a(120), a.a(120))`, `.a(a.a(5))`, `.a(true)`, `.a(ImageView.ScaleType.MATRIX)` and `.b()`. getView then calls `f.e().a(holder.imgGoods, url, imageOptions)`. The Chinese comment on the first call says it sets the ImageView size. From that, `a.a(n)` is probably the dp-to-pixel conversion. The chain maps to a 120×120 dp size, a 5 dp corner radius, crop enabled, a MATRIX placeholder scale type, and a final build. The load call binds the URL into the ImageView. I'll rewrite these as `ImageOptions.Builder` with `setSize`, `setRadius`, `setCrop`, `setPlaceholderScaleType` and `build`, use `DensityUtil.dip2px`, and bind with `x.image().bind`.

The overloads are the risky part. In OrderActivity, `.a(ScaleType)` and `.b(ScaleType)` sit next to each other. There, `.b(ScaleType)` sets the image scale type and `.a(ScaleType)` sets the placeholder. That means the MATRIX call here has to become the placeholder setter and not `setImageScaleType`. I also need to keep the no-argument `.b()` (build) apart from `.b(int)` (loading drawable). I'm keeping the values and behaviour the same instead of tidying them up. The screen-size fields and the square layout-params sizing below the load call stay untouched. The other adapters and activities switch to the same names (view injection becomes `x.view().inject`, callbacks become `Callback.*`), so every xUtils user agrees. For checks, the project should build against xUtils, and the grid should still show square, rounded-corner product images with the same placeholder behaviour.